The Dagger inject methods on AppComponent have names that no longer match the classes they serve. injectListAdapter actually injects FuelingsDataSource. injectAppInterceptor injects AuthInterceptor, and injectNetworkInterceptor injects TokenAuthenticator. The generated injectors have similar stale field helpers such as injectBus and injectSettings. Each method should be named after its target type, so that the wiring reads correctly and stays easy to maintain. Behaviour must not change.

Today AppComponent has members injection methods whose names are leftovers from other classes. injectListAdapter takes a FuelingsDataSource. injectAppInterceptor takes an AuthInterceptor. injectNetworkInterceptor takes a TokenAuthenticator. In DaggerAppComponent, the helpers that set the ApiService field go by several names, including injectBus, injectSettings and injectApi, though they all receive apiServiceProvider.get(). I'll rename injectListAdapter, injectAppInterceptor and injectNetworkInterceptor to inject plus their parameter types. I'll also rename the MyFirebaseMessagingService parameter to messagingService. Since Dagger dispatches members injection by parameter type, these renames are purely cosmetic. That lets me do the whole cleanup in one pass without worrying about binding changes.

The call sites have to follow. AuthInterceptor's constructor, the lazy injection in TokenAuthenticator's authenticate when apiService is null, and FuelingsDataSource's constructor all need updating. DaggerAppComponent needs the new names on its overrides and consistently named injectApiService helpers. In FuelingsDataSource I'll rename the api field to apiService to match, which touches loadInitial and loadAfter and FuelingsDataSourceInjector. The other injector classes probably need their helpers renamed too, so I'll check each one. A build proves most of this. A test should confirm that FuelingsDataSource still gets a non-null apiService after construction.